The cache-clearing and logout confirmation dialogs in WoDeFragment pass a bare `3` as the SweetAlertDialog type, so nobody reading them can tell which kind of dialog they get. The call sites should state their intent (a warning dialog) plainly, with no change in behaviour.

In `clearCache()` and `logout()` I build a `SweetAlertDialog` with `3` as the second argument. The comment above `clearCache()` says that "dialog type 3" is passed, which explains nothing about the type. Both dialogs ask the user to confirm something that can't be undone, and the intended look is the warning style. I'll use the library's named constant `SweetAlertDialog.WARNING_TYPE` and reword the comment to say it's a warning dialog whose listener runs only when "是" is tapped. I'm keeping the numeric argument's role and not introducing a local constant or helper, because the library already names these values.

The thing to verify is that `WARNING_TYPE` really equals 3 in the library version we depend on, so the dialog's icon and styling stay exactly as they are. The titles, confirm text and listeners stay untouched. The same clean-up applies elsewhere, such as the player's `setUp` call taking a screen-mode constant instead of `0`. There's no real logic to test. A quick manual check that both dialogs still show the warning icon and fire only on confirm is enough.